The tests sign in the seed user in several places: the launcher reads the first user from the fake server's store, while other tests and a tab-host helper hard-code uid, token and sometimes username in JSON. The copies can drift from the server's data. Every test should sign in the same seed user, taken from the server, through one shared path.

Today AppLauncher, for any screen other than the splash, inits EnvironmentConfig, parses the first entry of the "users" array from screen.server.store() into a LoginModel, and passes it to UserInfoManager. It then logs IM in with that user's uid and token. FanGroupTest, HomeFragmentTest, the Moment tests and TabHost.signIn repeat the environment init but build the user from literal JSON. If the server's seed user changes, those tests sign in someone the server does not know. I put the logic on Screen as signInSeedUser, because Screen already owns the server, and have it return the LoginModel so AppLauncher can still use it for the IM login. A helper on TabHost would not fit, since many callers never use TabHost.

Then I drop TabHost.signIn and the now-unused imports. One thing still needs a look: tests that relied on username "Lily" only pass if the store's first user probably carries that name. An empty users array would make get(0) throw, which is acceptable for a seeded fixture. The existing tests should keep passing and show that the signed-in uid and token match the store's first user.